The tracking-taxi view contract has nullability that does not match the data the screen actually gets. Before a car is assigned, or when no pre-estimated price exists, the car data, the price and the car itself can be missing. Yet showOrder and showCar declare them non-null, so callers have to force or fake values. The reverse holds for showMap: it declares the order nullable, although the map is only ever shown for a real order. The view's signatures and its state-replay class should say exactly what may be absent, consistent with the tightening being done on the order-creation view.

Today TrackingTaxiView declares showOrder with non-null carData and predvPrice, showCar with a non-null Car, and showMap with a nullable Order. The state class mirrors each signature twice. It overrides the method, and it stores the arguments in a command (ShowOrderCommand, ShowCarCommand, ShowMapCommand) that replays them to the view under OneExecutionStateStrategy. Any mismatch between what the presenter has and what the contract declares therefore appears in three places. Wrong declarations push the uncertainty to the call sites, where a forced unwrap can throw before the command is ever queued. They also make the view defend against a null order that probably never arrives.

I am aligning the contract with the data rather than adding null checks or defaults in the presenter. A default car or an empty price string would hide "not known yet" behind a fake value, and the view would draw it as if it were real. Making carData, predvPrice and car nullable lets the view decide how to render their absence. Making showMap's order non-null removes a branch that cannot be reached. The interface, the method overrides and the command fields must all change together, or the state class stops compiling against the interface. The order-creation view gets the same treatment in the same pass.

What else to check: every caller of showMap has to hold a definitely non-null Order. Every implementation of showOrder and showCar has to handle null without crashing. The KDoc above showMap, in both the interface and the state class, still says order may be null, and it needs revisiting. A test should pin down that showOrder with null carData and predvPrice, and showCar with null, replay their nulls unchanged to a view that attaches later.